BaseListAdapter does not compile against the RecyclerView library. It extends a superclass and overrides methods whose names (a_2, a, b, RecyclerView.w) are unclear and match nothing in the real RecyclerView.Adapter API. Every list screen built on it fails to build. The adapter should extend the real Adapter and override its actual create, bind and item-count callbacks, with no change in behaviour. That includes reporting zero items when the list is null.

Today the class extends RecyclerView.a_2 and marks three methods with @Override. They are a(RecyclerView.w, int) for binding, b(ViewGroup, int) for creation, and a() for the count. None of these names exist on RecyclerView.Adapter, so the fix is to extend RecyclerView.Adapter directly. I will override onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int) and getItemCount(). The bodies stay as they are: cast to ItemViewHolder, delegate to the helpers, and return 0 for a null list. The subtle part is the two public helpers, createViewHolder(ViewGroup, int) and bindViewHolder(ItemViewHolder, int). Adapter already declares final methods with those names and compatible parameters. Keeping them would try to override or clash with final framework methods and still fail to compile. So they need distinct names. I am not folding their logic into the overrides, because subclasses may call or override the helpers. A rename keeps that seam.

I still need to check every subclass and caller of the old helper names and update them. The sibling adapters follow the same pattern and are being fixed alongside. A test should pin down a few things. getItemCount returns 0 for a null list and the list size otherwise. onCreateViewHolder builds the holder through ItemViewHolder.create using getLayoutRes(viewType) and keeps the view type. onBindViewHolder reads that view type and routes the item from getItem(pos, vt) into bindItem with the right position.